Much of the app still cannot be reached from the NavHost. On the home screen, the catalog's search, brands list, brand and boiler-model entries fail when tapped, and so do opening an order and the cart. The offline, session-ended and access-withdrawn notices have no destination. The stats sales-by-company view, the invoice detail, the presentation markup screen, the orders inbox and the repeat-order flow are not registered either. Everything that now compiles should be registered under its route so these flows work end to end. The product detail is still missing and may keep failing with a clear message.

Today `appDestinations` registers only some of SwitchedComposable's cases through `switchedDestination`. Its comment lists cases 0, 1, 2, 6, 7, 9, 11 and 13 as left out because their screens do not compile. For stats it registers a single route, `StatsPeriodPickerRoute`, and composes `StatsRouteKt.StatsRoute` by hand with a remembered `KeyedClickAction` kind 10 as onDone. That is done because ConditionalActionLambda as a whole did not compile: its kind 0 needed PaymentUiKt and its default kind needed StatsCards. Elsewhere, `homeNavigation` hands the start tab catalog, order and cart callbacks that only call `notInBuild`.

The notice screens (2 offline, 6 `TextRoute`, 7 `TextDetailRoute`) now compile, so they are just more `switchedDestination` calls, and I trim the comment to the cases that still do not compile (0, 1, 9, 11, 13). ConditionalActionLambda should now compile too, since its invoice detail and company stats are expected to be in the build. That needs a look before I lean on it. If it holds, I stop reimplementing kind 1 by hand and let the class compose each kind itself. I add a small `conditionalDestination<T>` helper beside `switchedDestination`, shaped the same way: build the lambda once outside the `composable` block, then invoke it with `ScopeReceiver`, `NavEntryScope` and `UiComposer` wrappers. `StatsPeriodPickerRoute` uses kind 1 and `StatsCompaniesRoute` uses kind 2, both sharing `statsBack`. That is simpler than a second hand-rolled `StatsScreen` call and keeps the kinds' own wiring. The invoice detail goes through a different ConditionalActionLambda constructor, with a `KeyedClickAction` in the middle and the navigator last. Its entry has to be `InvoiceRoute`, because its order row and rectifying invoices navigate onward.

For the catalog I register four routes. `CatalogSearchRoute` drives `CatalogScreens.itemsScreen` with `CatalogDependencies` remembered per container. `BrandsRoute`, `BrandRoute` and `ModelPartsRoute` use the browse screens, and the latter two read their ids with `toRoute`. `itemsScreen` takes its open callbacks as `TextChangeCallback`-style `(Any?) -> Any?` functions. So I add a private `CatalogOpener` fun interface that forwards to `open` and returns `Unit`, which keeps the call sites as readable lambdas. The ids come in untyped, so I `toString()` them before building `BrandRoute` or `ModelPartsRoute`. A part would open the product detail, which is still absent. `catalogProduct` throws `IllegalStateException` with a message naming it, in the same spirit as `notInBuild`. Returning `Nothing` lets it pass as the product callback.

The orders area is registered through destination composables kept outside this graph function. `OrderRoute` reads its `value` and opens the order detail. `InboxRoute` and `CartRoute` have no arguments. `RepeatRoute` passes the whole decoded route. `PresentationMarkupRoute` gets its destination too. This file stays a plain registry, and each screen's dependencies stay next to the screen.

The graph has to land together with `homeNavigation`. Its catalog callbacks now navigate to these four routes, the order callback casts the id to `String` for `OrderRoute`, and the cart callback navigates to `CartRoute`. A callback must never point at a route that is not registered. Every route class needs to be `@Serializable` for `composable<T>` and `toRoute` to work.

A test should check that each route the home callbacks navigate to resolves in a NavHost built with `appDestinations`. It should also check that `BrandRoute` and `ModelPartsRoute` carry their id through `toRoute` unchanged. For ConditionalActionLambda, it should check that `StatsPeriodPickerRoute` shows the period picker and `StatsCompaniesRoute` shows sales by company, so the kinds are not swapped. Tapping a part should fail with the "not in the build yet" message, not crash somewhere else. The notices at cases 2, 6 and 7 should open their screens.